Several screens still build their requests the old way and cannot move onto the shared request builder, because it has no requests for them. These are the ShengXiBao transfer-in screen (the available balance and the transfer itself), the marketplace product page and its one-time trust-terms consent, the "my investments" lists and the auto-invest holding's detail, and the coupon and subject pickers. The builder should offer each of these calls, with the same method names and parameters the server expects. Then every screen can assemble its requests in one place, and a transfer above the balance can still send the user to recharge the shortfall.

The request builder already has a few base helpers: `newParams` for a plain method, `pageParams` for a paged list, and `bankParams` for the bank-side calls. `bankParams` takes a method followed by key/value pairs, as in `withDeviceInfo`, which issues the home page's `merge.api.call`. For coupons there is `buildCouponParams(status, page, scene)`. ShengXiBaoTransferInActivity is moving off ApiHelper and MoneyFormatter onto ApiRequestBuilder and AppFormatUtils, and the my-invest fragments and the coupon picker are being reworked at the same time. The builder has nothing for the calls those screens make, so each one needs a method here before the screens can compile against it.

For the product page I'm copying the home page's pattern: a `merge.api.call` through `bankParams` with the `apiNames` cms.config, product.area.list and has.fintech.trust.product.tag. The trust consent is a bare `bankParams("fintech.trust.product.tag.agree")`. Both belong with the other bank bodies, not with `newParams`, because the product page and its consent sit next to the fintech bank calls. For ShengXiBao, `user.account.get` returns the available funds, and `user.agile.invest` takes `amount` and `password`. Both are plain `newParams` calls, like the other ShengXiBao request near `reserveDate`. I'm passing the amount as the string the user typed, not reformatting it here. Whatever validation the screen does stays in the screen.

The investment lists are four `pageParams` wrappers: loan investments, transfer requests, plan investments and new-user investments. They follow `user.car.loan.investment.list`. The auto-tool detail puts `investmentId` through `String.valueOf`, just as `buildCarLoanInvestmentDetail` does. The subject picker needs `product.subject.list` paged and keyed by `productId`. The coupon picker needs a page size. I could copy the body of the three-argument `buildCouponParams` into a new method, but I'll add an overload that calls it and then puts `pageSize`. That keeps the status and scene handling in one place, so the two can't drift apart.

Types are the edge cases worth checking. Ids are longs and the page size is an int, and all of them are stringified at the point they go into the map, so the TreeMap ordering used for signing treats them like every other value. The overloaded `buildCouponParams` differs from the existing one only in the extra int, so the screens that call the three-argument version still resolve to it. The screens being rewired need their own edits: the lifecycle hooks in ShengXiBaoTransferInActivity become `initViews` and `initListeners`, the DialogHelper field goes away, and recharge now points at DepositRechargeActivity. Whether any remaining ApiHelper callers still depend on these calls also needs a look.

The test that matters most is end to end through the transfer-in screen. With the demo backend and a logged-in user, enter 60000 against an account the test describes as holding 50000 and check the agreement box. Submitting should start DepositRechargeActivity with a `recharge_money` extra of 10000. That checks that the account request really returns the available funds and that the shortfall is worked out from them.